The settings screen's button lookup, and a few spots elsewhere in the code, are full of casts that add nothing: the sender is cast to ImageButton just to compare references, and the sensitivity click listener casts its View before passing it to the lookup. These casts clutter the code, draw redundant-cast warnings, and make the lookup look as if it relies on the concrete type. The code should read cleanly with no unnecessary casts, and button handling should behave exactly as before.

In SettingView, findButton walks a chain of ternaries. Each step compares the sender by reference against one wrapped button's button field, and if nothing matches it falls back to buttonLowS. Every comparison first casts sender to ImageButton. The sensitivity listener also casts its View argument to ImageButton before calling findButton. findButton's parameter must already accept a View, or passing v without the cast would not compile. So the casts inside the chain do nothing. Reference equality between a View and an ImageButton works without narrowing the type. The cast at the call site is worse than useless: if the listener were ever attached to something that is not an ImageButton, it would throw a ClassCastException instead of falling through to buttonLowS as the comment describes.

I am dropping the casts rather than narrowing the parameter type. Narrowing would force a cast at every caller and would keep the fragile cast in the listener. Comparing the plain View also matches how onClick delivers it. The order of the chain, the buttonLowS fallback, and the comment telling maintainers to register new buttons here all stay as they are.

The same cleanup applies to casts elsewhere. In ResourceMgr, imgHalfWidth/2 is wrapped in an int cast. Since the cast can be removed with no further change, the division probably already yields an int. In MainRenderer, the float constants are divided by casted ints, and that promotes without help. In SoundMgr, a float literal is cast to float, while the (int) truncation of distance must stay because it sets the stepwise attenuation. A test should check that each settings button's listener still gets its own wrapper, that an unknown view falls back to buttonLowS, and that the volume result is unchanged, for example 0.6 at distance 5.7.